The LoadUI project runner's startup code casts each result of `injector.getInstance(...)` back to the very class it just requested. These casts are redundant noise, and they may trigger compiler or IDE warnings. The startup sequence should read cleanly, with behavior unchanged.

In `initializePostConstructEvents`, the runner fetches `ExecutorManagerImpl`, `ComponentsActivator` and `SoapUIComponentActivator` from the injector. It casts each one to the same class it passed in before calling `initialize()` or `start()`. A Guice-style `getInstance(Class<T>)` already returns `T`, so those casts do nothing. They are probably leftovers from an older raw-typed API. I'll drop them and leave the try/catch blocks that log activator failures exactly as they are, so a failing activator still only logs and startup goes on.

The cast on `projectExecutionManager` to `ProjectExecutionManagerImpl` is different. That variable seems to hold an interface type, so the cast there is a real downcast and has to stay. Since this is purely a compile-time cleanup, no new test is needed. The existing runner startup tests, if there are any, should still pass. It's worth checking that the injector type in use really exposes the generic signature.